The bill-viewing web activities and the splash screen's remote-config setup carry redundant local aliases: a `url` that only mirrors `billUrl`, a `container` that only mirrors `adViewContainer`, and a `configInstance` that only mirrors `firebaseRemoteConfig`. These make the code harder to follow for no benefit. The code should use the original fields and variables directly, with no change in behaviour.

In ViewDuplicateBillWebActivity, `url` is assigned from `billUrl` and then passed to `webView.loadUrl` together with `requestHeaders`. `billUrl` is not reassigned between the two points, so the alias adds nothing. The same holds for `container` in the banner block, which is set from `adViewContainer` only to be stored in `bannerHelper.bannerContainer`. The sibling WebViewLKActivity has the same `url` alias before its `loadUrl(url)` call, and SplashActivity copies `firebaseRemoteConfig` into `configInstance` before reading `.e` and `.b` and building `Z3.a_2`. I'm inlining each alias at its use sites rather than renaming it, because renaming would keep the indirection.

The one real risk is reading a field later than before, if something could change it in between. Nothing in these short sequences assigns to `billUrl` or `adViewContainer`, so the loaded URL and the container that receives the ad view stay the same. The `context` local inside the banner assignment also keeps its current role. No new logic appears, so an existing check that the bill page loads with its headers and the banner attaches should still pass unchanged.